The SVGA result binding names its views generically: svgaImage, flagImage, progressBar, topList, bottomList, textTwo through textFive and overlayView. Code that fills the team-result screen cannot tell from these names which view is the winning team's flag, the score bar, the contribution list, the member list, the close text, the winning score or the result label. It has to rely on position, which makes mix-ups easy. Each of these fields should have a name that says what the view is for on this screen. The field types, their order and the constructor's shape should stay as they are.

Today SvgaPlayerBinding holds thirteen final view references, all set by a protected constructor. That constructor takes the three base arguments, forwards them to ViewDataBinding, and then assigns the thirteen views in a fixed order. The class is a result screen for a team contest. It has an SVGA animation, a flag for the winning team, a score bar, two RecyclerViews that get no adapter here, several TextViews and an overlay. The names do not reflect any of that. Ten of the thirteen are placeholders, and only closeImage, giftImage and textOne say anything specific. The sibling bindings for the progress and PK-result dialogs are getting the same treatment, with names like pbBlueTeam, rvWinner and tvClose, so this class should follow the same role-based style.

I will rename each placeholder in place and keep the types and positions. That gives svgaResult, ivWinTeam, progressScore, rvDevote, rvTeamMembers, tvClose, tvWinScore, tvResultLabel, tvWinTeam and layoutDevote. closeImage, giftImage and textOne keep their names. I will also update the constructor parameters and the two doc comments so they use the new names. The five-TextView remark then reads "textOne to tvWinTeam". One alternative is to add role-named accessors and leave the fields alone. That would keep two names for each view, and the field names would still mislead anyone reading the class. Reordering the parameters so related views sit together is also off the table. The doc comment already warns that same-typed views are bound by position, and reordering would silently shift every TextView a subclass passes in.

The main risk is that same-typed arguments are positional. The five TextViews, the two RecyclerViews and the two ImageViews after closeImage all have to keep exactly their current slots. If I swap two names while renaming, it still compiles and binds the wrong view. The constructor must still take 16 parameters. Beyond this class, any concrete subclass that calls this constructor keeps working, because it passes arguments by position. Code that reads the old field names by name, such as svgaImage or topList, will stop compiling and probably needs updating along with this change. I still need to check which screens touch these fields. I should also check that the layout's view ids match the new names wherever a generated subclass depends on them.

A test should build a minimal subclass and pass in thirteen distinct view instances. It should then assert that each public field holds the argument from its expected position. The TextView run from textOne through tvWinTeam and the pairs rvDevote/rvTeamMembers and giftImage/ivWinTeam matter most, since a swap there would not break the build. It should also confirm that the click-handler variable is still unset after construction.